A filter item gives the wrong filter. When it is marked as single, it ignores its one filter and hands back a group built from its list. When it is not single, it hands back the lone filter. Filters therefore come out missing or empty. The item should give its one filter when single and a group of its list otherwise.

Today TFilterItem.asFilter() returns a new GPUImageFilterGroup over the shared filters list when isSingle is true, and returns the filter field otherwise. That is inverted. A single item, whose filter field is set, gets a group of a list that is probably empty. A multi-filter item gets whatever sits in filter, which may be null. The doc comment describes the same wrong mapping. I'll swap the two branches and rewrite the comment: with isSingle true the item gives its one filter; otherwise it wraps the filters list in a fresh group on every call.

Callers that build lists need to say they aren't single. MainActivity.make_filter() fills item.filters, so it must set isSingle to false. Otherwise, if isSingle defaults to true, it would now get the null filter field. Other callers need a look as well. In TFiltersManagerTest, a test should pin down that a single item returns the very same filter instance (assertSame). It should also check that after setting isSingle false and adding one filter, the item yields a GPUImageFilterGroup holding one filter.